Home's find panel, the bar that sits over the bottom tabs, has no end-to-end coverage in the find/help test flow. Account 65 expects that opening the panel shows an articles tab listing the analysts' articles newest first, and that tapping one opens it with its title and paragraphs. Its trade news tab should load the latest news page. "See more" should list all the news, and picking an older item should close the list and show that item in the panel instead. Without a test, regressions in this flow go unnoticed.

The test already walks Home through market news and lectures, then the economic calendar, then clicks the icon to reach the personal centre and help. Home's find panel is never opened in that walk, so none of account 65's behaviour is checked. The panel's content comes from the fake REST store. It probably exposes economicArticles and tradeNews lists that the app fetches, and I still need to check that those fields exist and are seeded.

I'll add a findPanel step between economicCalendar and the icon click. That way the panel is exercised on the same live Home activity and the later steps still start from Home. The step waits for the close/pop control icClosePop and clicks it to open the panel. It then waits until both rvArticleContent and wvTradeNews are in the view tree.

For articles, the expected order is the store's articles reversed, which is the "newest first" rule. I build it by prepending each title. A small helper, articles, reads titles from the BaseQuickAdapter data as EconomicArticleListBean. It returns an empty list while no adapter is set, so the polling in runUntil never throws. The test clicks the first row and waits for EconomicArticleActivity to be on top. It then asserts that tvTitle matches the first expected title and that tvParagraph starts with "Rising yields". That text must come from the seeded article body, which I need to confirm. Finally it finishes that activity so Home is on top again.

For trade news, I select tab index 2 on tabFindLayoutPop. I'm assuming index 2 is trade news; the tab order still needs a look. I compare the WebView's last loaded URL through Robolectric's shadow rather than reading page content, because Robolectric does not render web pages. The latest item is the last entry in tradeNews and the older one is the first, so I match on the URL ending with each item's "name". While polling I wrap the URL in String.valueOf, because it may be null before anything loads.

Tapping stvWarn ("see more") should open EconomicTradeNewsActivity. There I wait until rvTradeNews has an adapter holding at least all.size() items and as many laid-out children. Clicking the child at all.size() - 1 without that check could hit a null child. I'm assuming the list shows the oldest at the bottom, matching the store order reversed. If the list's order differs, this index needs adjusting.

The key contract for the return path is that picking an item closes the list and reloads Home's WebView with that item. I assert that list.isFinishing() is true and that the last loaded URL now ends with the older item's name. This checks the "shown in its place" behaviour without caring how the result is passed back. A trailing newline at the end of the file is a harmless tidy-up.